When the game sends a new local-notification schedule through gala_base_update_notification, the alarms from the previous schedule must not stay behind. Otherwise players can get messages the game has already withdrawn. Only the newest schedule's messages should be pending, along with exactly one repeating daily reset alarm, not none and not a duplicate. This needs a regression test.

The only change planned is a new test in GameCallsTest; no production code changes with it. The bridge call gala_base_update_notification takes a JSON payload whose dataList and timeList fields join entries with "{|}". I still need to check how the notification code handles a second call. Does it cancel the PendingIntents it set up last time? Does it re-register the daily reset alarm without stacking a copy each time? The test shows this directly. It schedules two messages, then a single replacement. It then uses the shadow AlarmManager to walk the scheduled alarms and sort them by action and interval.

Alarms whose saved intent has the action PushNotification.PUSH_SERVICE_ACTION count as message alarms, and I record their trigger times. Any other alarm with a repeat interval of AlarmManager.INTERVAL_DAY counts as a reset. The test expects only the third message's time, now plus 10,800,000 ms, and exactly one reset. Trigger times are offset from System.currentTimeMillis() so they are in the future, which stops the scheduler from dropping them as already past. Checking for one reset catches both a missing reset and one added again on every update.